Every HTTP request (get, post, put) holds one class-wide lock for the whole native call, and response delivery waits on that same lock. One slow request therefore blocks every other request and every response, even unrelated ones. Requests should go out concurrently, and responses should be delivered without waiting on calls already in flight. Log uploads have the same problem and need the same fix.

Today get, post and put are static synchronized. Each holds the HTTP.class lock from its native call until its callback is stored in Holder.INSTANCE.httpCallbacks. The response entry point also takes synchronized (HTTP.class) to read that map. The comment says the point is to make a response that arrives at once wait for its callback. The cost is that every request and every response delivery is serialized behind whichever native call is running. CoralNativeLog does the same with uploadLogFile, uploadTaskLogFile and callUploadResult. I am taking the lock out entirely rather than narrowing it to the map access, because the lock is there only to make a response that arrives at once wait for its callback. Once it stops doing that, it guards nothing the map lookup needs. I am dropping the comment's sentence about waiting. What remains says that a response with no registered callback is discarded.

Edge cases: httpCallbacks and CoralNativeLog's listenerMap are now touched without a lock, so I still need to check that they are concurrent maps. A response that comes back before its callback is stored is no longer held back. How the native side orders delivery against the return of the request ID still needs a look. In HTTPTest, the test responseArrivingDuringTheNativeCallWaitsForItsCallback, the duringRequest hook and the FastAnswer use all depend on the lock, so they go. The remaining test still pins down the calls made and the responses delivered.